MonitorThread's scheduling methods have single-letter names (a, b, c), so tracker code that cancels and re-arms its periodic or timeout tasks is hard to read and easy to get wrong. Callers need names that say plainly "run now", "run after a delay" and "cancel pending".

In StreamSwitchTracker, starting a monitoring period and the end of each collect tick both use the same pattern under synchronized(this). They call MonitorThread.b(collectTask) to drop any pending run, then MonitorThread.a(collectTask, collectInterval) to schedule the next one. Stop only calls b. From the call site you cannot tell which letter cancels and which schedules, and c (immediate execution) adds a third opaque name. I'm renaming these on MonitorThread to remove, executeDelayed and execute rather than adding comments at each call site. Comments would drift, and the same pattern repeats in other trackers too.

This is a rename only. The remove-then-reschedule order, the synchronized blocks and the running guard stay exactly as they are, so repeated starts still leave one pending task. Every caller has to move together. That includes the MonitorApi adapter in AgoraApplication, PCScreenCastTracker, LiveBrokenTracker, StartLiveTracker, LiveInfoTracker and probably others I still need to grep for. Compilation catches any I miss. A test should check that start followed by stop leaves no pending collect task, and that a tick reschedules exactly once while running.